The bistable calculator gives wrong answers in three places. The time it shows is computed as 1.44 divided by (R1 + 2·R2)·C, which is a frequency, yet it is labelled in seconds. It should show the period, (R1 + 2·R2)·C / 1.44. Solving R1 or R2 from a duty cycle ignores the other resistor, so the result is a bare ratio. And long entries in milli units are moved up to kilo instead of to the base unit. Users need correct periods, resistor values and units.

Right now `perform()` builds fg = R1 + R2 and fg1 = R1 + 2·R2 in base units, and vg is the RC product. The duty cycle, fg/fg1·100, is fine. The time, though, is `dr = 1.44 / vg`. With R1 = R2 = 1 kΩ and C = 1 µF that gives 480, which the unit ladder prints as "480.00s". That number is a frequency in hertz wearing a seconds label. The ladder compares against 9×10^-n bounds and picks ns, µs, ms or s, so it clearly expects a small time. I will invert the expression to `vg / 1.44`. The same example then gives about 0.00208 and prints "2.08ms". Relabelling the output as a frequency would also be consistent, but the whole display path is built around time units, so computing the period is the smaller and more coherent fix. The class Javadoc and the comment on `perform()` should describe the period too.

`ambient1()` and `junction1()` share the same mistake. Each multiplies by the known resistor in base units in the numerator, and then multiplies by it again in the denominator. The resistor cancels, leaving |(1 − 2D)/(D − 1)| or |(1 − D)/(2D − 1)| in ohms. At 66%, R1 comes out as 0.94 Ω no matter what R2 is. I will drop the resistor factor from the denominator so that R1 = |R2·(1 − 2D)/(D − 1)| and R2 = |R1·(1 − D)/(2D − 1)|. The rescaling that follows already turns a base-unit value into a mantissa and unit index, so it should need no change. It now simply receives realistic magnitudes. R2 = 10 kΩ at 75% should give R1 = 20, stored at index 4 (kΩ). R1 = 10 kΩ at 75% should give 5 kΩ.

The entry handlers for R1, R2 and C rescale by the character count of the typed text. A 6-character entry is divided by 1000 and moved up one unit, with unit 0 jumping straight to index 4. A 7-or-more entry moves up two units, with 0 going to 5. The plain +1 and +2 steps assume the indices run in order of magnitude. They do not at the m/k boundary: index 3 is milli and index 4 is kilo. So 123456 mΩ currently becomes 123.456 kΩ, a factor of a thousand too large. One step up from milli has to land on the base unit at index 0. For two steps, µ (index 2) must land on 0 and m (index 3) must land on k (index 4). I could redesign the indexing around exponents, but a targeted conditional in each of the six spots keeps the existing behaviour everywhere else. I'll fix the comment to mention that m goes to 0.

On edge cases: at D = 50% the divisor in `junction1()` is zero, and `Math.abs` gives Infinity, which lands in the ≥10^9 band. That behaviour stays. `ambient1()` has the same problem at D = 100%. Before, a zero known resistor gave 0/0 = NaN. Now it gives a plain 0. Index 6 is still excluded from rescaling, since no larger unit exists.

I should probably check whether other activities use the same character-count rescaling with the m → k jump, because the pattern looks copied. Any ad or dialog code here stays untouched.

A test should pin down 1 kΩ, 1 kΩ, 1 µF giving 66.67% and "2.08ms". It should check the two 75% resistor solutions above. And it should check that typing "123456" with milli selected ends at index 0 with 123.456, while two-step rescaling from µ ends at index 0 and from m ends at index 4.